The field holding the "unselected" indicator icon in the PDF selection screen is named `unusedIcon`, even though it is bound to `R.id.unSelectedIcon` and pairs with `allSelectedIcon`. The misleading name suggests dead code and confuses readers. It should be renamed so that its name reflects its purpose.

In SelectPDFFileActivity, the ImageView declared next to selectModeButton, selectAllButton, deselectAllButton and allSelectedIcon is called unusedIcon. In onCreate it is assigned from findViewById(R.id.unSelectedIcon). It is the counterpart of allSelectedIcon, the icon for the "not all selected" state. So "unused" is wrong, and it invites someone to delete it as dead code. I am renaming the field to unselectedIcon so it matches the layout id and mirrors allSelectedIcon. I am keeping the layout id unSelectedIcon as it is, because changing XML ids would spread the change for no gain.

The field is public, so any other reference to unusedIcon, inside this activity or elsewhere (for example adapters or helpers that toggle its visibility), has to be renamed too, or the build breaks. I still need to search the project for it. Behaviour does not change. A compile plus a quick check that the icon still toggles with the select-all state is enough.